The play-queue sheet restart lambdas and click handlers use unclear local function and unit types (such as l3.c_2, l3.a_2, common.Unit). They should use Kotlin's standard function interfaces and Unit, so callers and Sheets signatures agree and the code is readable.

SelectSheetRestart implements a Function2 imported from the local functions package. When it restarts, it forces bit 0 into the changed flags and calls Sheets.queueSheet, casting onSelect to l3.c_2 and onDismiss to l3.a_2. It returns common.Unit. Those casts name types whose meaning is unclear. Sibling classes such as QueueItemClick and QueueSheetContent are moving to kotlin.jvm.functions.Function0/Function1, invoke() and kotlin.Unit. That probably means queueSheet's parameters will be typed that way as well, and these casts then have to match.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0/1/2. I'll cast onSelect to Function1 and onDismiss to Function0. The flags handling stays exactly as it is. The remaining restart classes (AudioInfoSheetRestart, OptionRestart, ActionRestart) need the same treatment, and I still need to check that the Sheets signatures accept these types. A test should confirm that a restarted queueSheet still receives the same callbacks, so that selecting a row invokes onSelect with the index and then onDismiss, and that the restart returns Unit.INSTANCE.